The video cleanup screen (VideoDelActivity) no longer builds against the consolidated recover module. Its imports point at old packages, and it calls dialog, view-model, presenter and contract methods under their old names. Other activities that share the same presenter and view model are being moved to the new API, and this screen has to follow so the module compiles again. Scanning, filtering by app folder, preview, delete and export should all work as before. The export success message should still appear. Opening the screen without any paths should scan external storage instead of crashing.

Right now VideoDelActivity imports StatusBarUtil, ScanResultDialog, ActionCallback, FileOpenHelper, AudioScanViewModel, AppDirectories, FormatConfig, FileUtil and the R class from packages that the module no longer uses. The sibling screens, FileDelActivity and ApkDeleteActivity, are moving to the common.feature / app.module / app.core packages and to com.ixlerix.datarec.recover.R, so I point this file at the same locations. The application context now comes from AppUtils.getApplication() rather than AppContextHolder.getContext(), which is what the siblings pass to RecoverViewModelFactory.

Most of the remaining edits are renames that follow the new APIs. ConfirmDialog uses show() and dismiss(). ScanResultDialog uses setContent, setTip and show. The view model uses getScanLiveData, clearData and setScanPaths. StatusBarUtil uses setTransparent. The preview target is VideoPreviewNewActivity with buildArguments. The app folder lists are WECHAT_PATHS, QQ_PATHS and DINGTALK_DIRS. ImageScan reports getScannedCount instead of getProgress. The FileFilterContract view callbacks change to match: getActivity becomes getHostActivity, onImageSelectChanged becomes onImageSelected, onFileSelectChanged becomes onFileSelected, and updateTotal becomes updateProgress. On the presenter side, setScanPaths becomes countFiles, which is the call ApkDeleteActivity already makes, and exportFiles becomes recoverFiles, with the same list and actionType passed through. I have to keep behaviour identical here. The observer must be removed in releaseScan with the same accessor used to register it in observeForever, or the activity leaks.

There are two contract methods with no interface counterpart any more: isSelectMode and showExportResult. I drop their @Override annotations and keep the methods, because showExportResult still builds the success message and resets the "全不选" label. The export count probably now arrives through updateCount, so updateCount calls showExportResult(count). Before I rely on that I need to check the presenter: if it also calls updateCount for something other than a finished export, such as a delete or selection count, the user would see a false "成功导出" dialog. The alternative is to leave updateCount empty. I reject that because export would then finish with no feedback at all.

resetState has a real bug today. When paths is null, ListUtils.isNullOrEmpty is true, and the next line calls paths.add, which throws a NullPointerException. I assign a fresh ArrayList before adding the external storage root. That covers the null case and also the empty case, where the original list may be an unmodifiable one taken from the intent. FileDelActivity has the same pattern, and it probably needs the same guard later.

I leave the rest of the flow as it is: clearing before a rescan, the Iterator loop in startScan, the four-column grid, the mp4/3gp/avi check for opening the preview, and the guard in the observer that skips the division while totalCount is 0. That guard now depends on updateProgress supplying the total, since the old comment names updateTotal. I also need to confirm that the AppContextHolder import is still used, or remove it.

A test should check four things. First, resetState with null paths and with empty paths starts a scan of external storage without crashing. Second, selecting all and then none goes through onImageSelected and toggles the label. Third, the WeChat, QQ and DingTalk tabs filter using the new directory constants. Fourth, a confirmed export (actionType other than 1) calls recoverFiles and ends with the export dialog showing the right count and hint, while a confirmed delete calls deleteFiles and shows an empty hint. It should also confirm that, after exit or onDestroy, the observer is removed from getScanLiveData.